DevicesUtil.buildNetworkState works out the network type on its own, from ConnectivityManager and the mobile subtype. Other SDK code reports the network type through NetWorkUtil.getNetworkType, so the same device can end up described in two ways, depending on which helper reported it. The device information the SDK sends should use one definition of the network state everywhere. Then reports agree with each other, and any later change to how networks are classified lands in one place.

Today buildNetworkState asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is nothing connected or an exception is thrown, and "WIFI" for Wi-Fi. For other non-mobile types it returns the raw getTypeName(). For mobile it maps the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN become "2G", LTE becomes "4G", NR becomes "5G", and everything else falls through to "3G". That is a second classifier next to NetWorkUtil.getNetworkType in the http utils package, and I want only one source of truth.

I could copy whichever mapping is more correct into both places. That still leaves two copies that drift apart. Delegating keeps the public method signature, so callers of DevicesUtil don't change. The method body becomes a single call to NetWorkUtil.getNetworkType(context). The ConnectivityManager and NetworkInfo imports go, and so does the MissingPermission suppression, since this method no longer touches the system service. The TelephonyManager import stays because the file still imports it.

The catch is that the strings NetWorkUtil returns may not match the old ones exactly. The no-network value, the names for ethernet or other types, and unknown mobile subtypes all need checking. I also need to check whether it guards against a null ConnectivityManager and exceptions the way the old code did. Anything server-side or in tests that expects "NONE" or "3G" needs a look. A test should pin down that buildNetworkState returns exactly what NetWorkUtil.getNetworkType returns for the same context, for example under Robolectric with Wi-Fi and with no active network.